The computer-destination code for the G2G network (issue 5) expects the main activity to offer a few shared pieces: a diagnostics-logging switch, the user's device GUID, UI-string lookup by name, and a file's lower-case extension. None of these exist yet, so that code cannot build.

Today the G2G section of MainActivity is only an empty pair of marker comments, so nothing there supplies what the new destination code relies on. I'm adding static members in that section so callers can reach them without an activity instance. DO_LOG_DIAGNOSTICS defaults to false and USER_DEVICE_GUID to an empty string. Both need to be set elsewhere, probably at startup, and I still need to check where. For getString(name) I'm returning the name itself. The contract is "the text in the current language, or the name when there is none", and there is probably no translation table for these strings yet. The name also avoids clashing with Activity's instance getString(int), because the parameter types differ.

getFileType takes the text after the last dot and lower-cases it. It returns an empty string when there is no dot, or when the last dot sits before the last '/', because then the dot belongs to a directory name. A trailing dot also yields an empty string. Tests should pin down these cases. "a/b.JPG" should give "jpg". "dir.x/file" and "file" should give "". "file." should give "". getString should return its argument unchanged.